Pattern authentication ignores the transaction data the calling page passes in under "TRANSACTION". The FIDO server request always goes out with an empty transaction, so the server never sees what the user is approving. Also, when an error or notice appears, the progress spinner pops up again instead of going away, which hides or clutters the message.

Right now the extras handling reads "TRANSACTION" into a local called validTime, and nothing uses it. Later, requestFidoServer is called with an empty string in the transaction slot, so anything the caller sends is dropped. The fix is to store that extra in a field, transaction, next to challenge and duid. Then the call that passes operation, "PATTERN", duid and policy can use the field in place of the empty string. Passing it through a field fits how duid and the other values already flow from the extras into the request method. The caller may omit the extra, and getString then returns null. I still need to check whether requestFidoServer accepts null or whether I should fall back to "" in that case.

Separately, showMessage calls progressDialog.show() right before it posts the error dialog runnable. That looks like a plain slip: the spinner should be hidden so the message is visible, so it becomes hide(). The existing isFinishing guard stays. A test should check that the TRANSACTION extra reaches requestFidoServer unchanged, and that the progress dialog is not showing when the message dialog appears.